After the activity is recreated, a dialog shown through the confirm dialog handle, such as an info dialog with a close button, does not come back. It should reappear with its text and buttons so users still see and dismiss it.

`rememberConfirmDialog` keeps its visibility flag with a plain `rememberSaveable { mutableStateOf(false) }`. With the default saver, the whole `MutableState` object goes into the saved state. When the Bundle is not parcelled, as in an in-process recreate, it holds that same live object. The cancel hook that `showConfirm` probably installs hides the old dialog after the save, when the old composition is torn down. That write lands on the saved object, so the new composition restores `false` and the dialog is gone.

I pass `stateSaver = autoSaver()` to the `rememberSaveable` overload that takes a state saver. It snapshots the Boolean inside instead of the holder, so later writes to the old state cannot reach what was saved. The alternative of keeping the cancel hook from clearing `shown` would change how dismissal works. I add a comment explaining why the saver is needed. A test should show a dialog, recreate the host, and check that it is visible again and can be closed. It should also check that confirm and cancel still return results.